The logging guards in this screen, and in the other touch screens and alerts, test RMLogger.DEBUG_FLAG against bare numbers such as 2L, 4L, 8L, 0x100L and 0x1000L. The log call right below each guard already names its category (DEBUG_CAT_INFO, DEBUG_CAT_FLOW, DEBUG_CAT_UI and so on). A reader has to know which number means which category, and a guard can drift from the category it logs under without anyone noticing. The masks should use the named categories, so each guard plainly matches its log call. Logging behaviour must not change.

Every log statement in DriveMessageTouchScreen is wrapped in a guard of the form `(RMLogger.DEBUG_FLAG & <literal>) == <literal>`. The body then calls RMLogger.logOutput with a named category. The pairs are: 0x100L with DEBUG_CAT_FLOW in the canned-list setup, updateMessageList and the selection log in sendMsgPressed; 2L with DEBUG_CAT_INFO; 0x1000L with DEBUG_CAT_UI in actionPressed; 8L with DEBUG_CAT_ERROR for the null m_cannedMsgs case; and 4L with DEBUG_CAT_WARN in the ArrayIndexOutOfBoundsException handler. The same pattern runs through MailBoxTouchScreen, DispatchMsgTouchAlert and InfoTouchScreen. MailBoxTouchScreen compares against the decimal forms 4096L and 256L, which equal 0x1000L and 0x100L.

The problem is readability and consistency, not a wrong result. Each mask is a magic number that stands for a category already named one line below. If someone copies a block and changes only the category in the log call, the guard quietly gates on a different bit. Using the category constant as the mask puts the gate and the log call in the same vocabulary.

I will change only the mask operand and leave the right-hand literal as it is in every guard. That keeps the edit mechanical, the same across all files, and easy to check one guard at a time. It is only correct if each constant has exactly the value of the literal it replaces. I still need to confirm in RMLogger that DEBUG_CAT_INFO is 2, DEBUG_CAT_WARN is 4, DEBUG_CAT_ERROR is 8, DEBUG_CAT_FLOW is 0x100 and DEBUG_CAT_UI is 0x1000. If any differs, that guard's mask and compared value would no longer agree and its logging would behave differently. I also need to check the constants' type. If they are int, the `&` with the long DEBUG_FLAG widens them, so the result is the same. If they are not compile-time constants, the guards might not fold away the way the literal ones could, which is worth a look but does not affect correctness.

I am not changing the canned-list logic itself. The documented quirks stay as they are: the panel stays empty when the config has no canned list, m_cannedMsgs keeps its old value, and updateMessageList shows the argument rather than the config list. The same goes for the masked-value int cast noted in MailBoxTouchScreen's actionPressed. This is purely about how the guards read.

Beyond this file, the same substitution is needed everywhere the pattern appears: the mailbox screen, the dispatch alert, the info screen and probably other classes. I should search the project for `DEBUG_FLAG &` followed by a literal, so no guard is missed and the codebase does not end up half-converted. Each replacement must use the category that matches the log call inside the block. Where a block's existing literal and its logged category already disagree, I should flag it rather than silently choose one.

A test should check the equality the whole change depends on: each DEBUG_CAT_* constant equals the literal it replaces (2L, 4L, 8L, 0x100L, 0x1000L). A guard-level check is also useful if DEBUG_FLAG can be set in a test. With only the FLOW bit set, the flow messages appear and the UI and INFO ones do not. With the flag cleared, none appear.